Two player bugs need fixing. When a Chromecast session connects while the receiver is already playing or paused, the app restarts casting from a computed position instead of picking up the existing session. Separately, falling behind the live window sometimes shows the retry dialog instead of silently jumping back to the live edge.

In the cast session handler, the branch that calls onStartChromecast requires remoteMediaClient.isPlaying() and remoteMediaClient.isPaused() to both be true. A remote client is not playing and paused at the same moment, so that half of the condition is probably never satisfied. Unless continueFromLastPositionDialog is non-null, we fall through to startCasting with the larger of the approximate stream position and getCurrentPosition(), which reloads media on a receiver that already has it. The intent is clearly "already active", so the fix is to accept either state with an or.

In onLoadError, the comment says falling behind the live window should only jump to the live edge with no error dialog. The check also requires error.getMessage() to be non-null, so a BehindLiveWindowException without a message lands in the retry-dialog branch. Dropping that requirement matches the comment. Analytics reporting through appError and the onPositionDiscontinuity(0) call stay as they are. Tests should cover a remote client that is only paused and only playing, and a BehindLiveWindowException with a null message.